On a phone screen, the New Year send screen may crowd out its contents over its background image. The name field and the template list, including the last template, should all stand visibly on screen. The "开始拍摄" start button should take a real tap and open the picker. Users must be able to enter a name, choose a template and start shooting.

The only test for NewYearSendActivity so far checks that it asks for templates at /api/v8.1/newyear/. Nothing checks that the screen is usable once the templates arrive. I think the layout over the background image leaves the name field, the year_recycle_id list or the start button squeezed or clipped. A performClick call would hide that, because it fires whether or not the view has any room. So the test should go through the screen the way a user does: answer "/newyear/" with two templates, and wait until the list has more than one child. Then assert with OnScreen.assertShown that year_edit_name_id and the last list child are visible. Finally, tap "开始拍摄" by its text through Net.tap.

The tap should leave a fragment tagged "select" in the support fragment manager. That is probably the picker dialog, but the tag still needs a check against the activity. The same pattern is going into the other screen tests too. The layout fix itself is separate work and still needs a look.